The text field bridge does not match what the Java callers actually pass. The outlined text field entry `t00.l` expects its change callback as one kind of callable, but callers hand it a different one. Separately, the keyboard-options wrapper `SizeConfig` is final, so nothing can extend it. Both mismatches need fixing so these call sites compile and run.

`t00.l` currently declares `onValueChange` as a `Dispatchable`, but the callers pass a `co1`, which appears to be a one-argument callback. With the wrong type the bridge either fails to link or fails a cast the moment a field is rendered. Inside the body, the callback is probably forwarded to the real text field on each edit, so that forwarding still needs a look to make sure it calls `co1` with the new string. Adding a wrapper or an overload instead would leave two signatures, and callers would be unsure which one they resolve to.

`SizeConfig` wraps foundation's `KeyboardOptions` built from a keyboard type index. Some caller probably subclasses it, so it has to become open. Neither of its members is marked open, so subclasses can only add to it. A test should render `t00.l`, type into it, and check that the `co1` callback receives the new text.